The settings class that stores favorite IDs and the user ID uses parameter and local names that say nothing: `arrayList`, `string2`, `jSONArray`, `i`. The setter for favorites also checks its argument under the name "values", and that message does not match the actual parameter name. Callers in the session and cache classes have the same problem. Anyone reading or changing how favorites are saved has to work out what each variable means. The names should describe their role, and behavior, stored keys and formats must stay exactly as they are.

Today `getFavoriteIds` reads the `fav_ids` string from preferences. If the string is present, it parses it as a JSON array and adds each element's `optString` to a list. A `JSONException` is printed and the method returns whatever it has collected so far. `setFavoriteIds` turns the list into a JSON array and writes it under `fav_ids`. When the list is empty it writes null, which removes the key, and then it calls `apply`. `setUserId` writes an int under `user_id`. The logic is sound. The trouble is that the names are generic: `string2`, `arrayList`, `jSONArray`, `i`. Meanwhile `checkNotNullParameter` already reports the parameter as "values", so the code contradicts itself.

I plan to rename only, inside method bodies and in parameter lists. The raw preference string becomes `json`, the parsed list becomes `ids`, the array becomes `jsonArray` in both methods, the setter parameter becomes `values` to match its null-check message, and the user id parameter becomes `userId`. I am also dropping the `(String) null` cast in the empty-list branch. `Editor.putString` takes a String second argument, so the bare null should resolve to the same overload, but I want to confirm it compiles cleanly. I'm keeping the explicit loops as they are and not swapping in a constructor or helper that builds the array from the collection. That would be a behavior-adjacent change mixed into a readability pass, and the existing comments about null removing the key and about `apply` semantics should stay accurate.

Callers need the same treatment so the codebase reads consistently. `UserSession.setUserId` and `AnimeCache.removeFavorite`/`isFavorite` take an anime or user id named `i`. Renaming those to `userId` and `animeId` changes nothing about the calls into `AppSettings`. Parameter names are not part of the Java call signature, so no call sites break. The preference keys `fav_ids` and `user_id` must not change, or existing installs would lose their data.

A test should pin down behavior across the renames. Saving a non-empty list and reading it back returns the same IDs in order. Saving an empty list leaves `fav_ids` absent, so the getter returns an empty list. A malformed stored string yields a partial or empty list without throwing. `setUserId` stores the given int under `user_id`.